On the related photos screen, tapping the warning icon twice in quick succession crashes the app. The second tap tries to add the same warning dialog fragment again. A rapid double tap should show the warning only once and not crash.

Every path that shows allMediaSelectedWarningDialogFragment guards with isVisible and then calls show. That applies to ShowWarningDialogAction, DrasaVanWarningHandler and the case 2 branch of RelatedPhotosGroupActionListener. show only schedules the transaction, so right after the first tap the fragment is not yet visible. A second tap passes the guard and tries to add the same fragment instance again, which crashes. Checking isAdded catches the fragment as soon as it is attached, and isVisible misses that window. Switching to showNow makes the transaction run synchronously, so isAdded is already true when the next click arrives. Changing only the guard would still leave a gap before the pending commit executes. All three callers need the same change, because any of them could be the one behind the icon.

The existing test taps warning_iv once. I'll make it call performClick twice back to back, then let the host settle briefly. After that, dismissing "warning_dialog_fragment" should find a single dialog, and the later steps should run as before.